The battle screen drives pterodactyls through its own method names and constants, and expects the flyers' think step to take a camera rather than a vector. Pterodactyl offers neither, so the screen cannot launch, place or query pterodactyls. Pterodactyl needs to answer to those names with unchanged behaviour.

Today Pterodactyl overrides think with a Vector2 third parameter, drops the given rectangles and hands null to Catapult. The flyer hierarchy is moving think to take a Camera in Flyer, Catapult and Bird, so this override must follow or it no longer overrides anything. The battle screen also refers to a flyer's launch as launchSquad, to its height through getHeight, and to the type key and recipe as KEY and SETTINGS. TurtleStone and PavianStone already rename settings to SETTINGS, and PalmMonster gains KEY.

I will not rename setup or the existing pterodactylType and pterodactylInfo fields, because other callers probably still use them. Instead I add thin forwarders: launchSquad passes every argument to setup unchanged, getHeight returns getLabelOffset, and the constants alias the existing values. One edge case is whether an ancestor such as Actor already declares getHeight, since this method could then silently override it; that still needs a look. The null passed for rects in think stays as it is. Tests should check that launchSquad matches setup, that getHeight equals getLabelOffset, and that think still reaches Catapult with null rectangles.